In the visit list, the "all" tab and the resource entry path set the end of the date range with a bare literal, 9223372036854775807L. Readers cannot tell at a glance that it means "no upper bound". It should read as the maximum long value, with the same behaviour, so the unbounded intent is obvious.

In VisitListFragment, two places set visitListViewModel's startTime to 0 and endTime to the literal 9223372036854775807L. One is the tab handler for the "all" case. The other is the branch taken when isResource equals "yes", which also sets isShowAllData before calling refreshData. The comment above the first place already says the intent: zero to Long.MAX_VALUE leaves the range unbounded. The code does not say it. A nineteen-digit number is easy to mistype, and a reader has to check it by hand to be sure it really is the maximum.

Long.MAX_VALUE is exactly that value, so this is only a readability fix. The stored endTime is unchanged, and whatever query the view model builds from it behaves the same. I am not adding a shared constant for the "all range" pair. Long.MAX_VALUE already names the meaning, and the comment matches it. A quick test asserting endTime equals Long.MAX_VALUE after either path would lock this in.